The KDoc on the courses-tab Robolectric test class lists the flows the class covers. It no longer matches what the tests exercise. It omits the timetable's first-opening guide (CO-2), the player course page's voice-punch recorder (CP-24), the ceremony invitation's forward (CO-13), and its picture (CO-9). The summary should be brought up to date so readers can trust it as an index of the covered flows.

The class comment annotated with RunWith(RobolectricTestRunner::class) and Config(application = MainApplication::class) walks through the courses tab flow by flow, tagging most with their requirement code. Right now it mentions the timetable under CO-2 but not its first opening's guide. It names the /player link's course page under CO-5 without the voice punch recorder, which belongs to CP-24. It gives the ceremony invitation under CO-13 without its forward, and does not tie a picture to CO-9. The test methods in the class probably cover these already, so I should check them before I write the comment, not the other way round.

This is a comment-only edit, and no test logic changes. I add each missing item next to the flow it belongs to, so the list keeps its home-tab order. Each item gets its code, and CO-9 now shows up twice, once for the rankings and once for the picture. A separate appendix would break that order. Nothing needs pinning by a new test. The risk is only that the wording claims coverage the tests lack, so I confirm each named flow has a test.